Each time the "get captcha" button in the validation-code view accepts a click, another SMS content observer is attached for content://sms/. After several requests, one incoming SMS is handled several times. Those observers also stay attached after the view goes away. At most one SMS watch should be active per view, and it should end when the view leaves the screen.

Today HZViewValidationCode's onClick for btn_get_captcha sends the request through receiveCaptcha(phone). It then calls registerContentObserver on content://sms/ with srm, and it does this on every accepted click. Nothing ever unregisters srm. A user who asks for a second code therefore ends up with two registrations of the same observer, and they outlive the activity. The simplest fix is to unregister srm just before registering it in onClick. Unregistering an observer that was never registered should probably be harmless, but that is worth checking. I could track a "registered" flag or register once in the constructor instead. Unregister-then-register needs no extra state and still starts watching only after a request is sent. I also add onDetachedFromWindow, which unregisters srm so the observer does not leak when the view leaves its window.

The test belongs in ExaminedApplyActivityTest, at the end of stationsPerDateAndWrongSmsCode, which has already requested one code. It clicks btn_get_captcha again, idles 1000 ms so the click is processed, and then asserts through Robolectric's shadowOf(contentResolver) that exactly one observer is registered for content://sms/.